Image and avatar URLs in the app have a literal server address and port built into each screen and adapter, so changing the backend means hunting down and editing every copy. Server addresses should be set in one central place, so that every image load follows a single change.

PlantDetailActivity builds the head image URL by joining a literal host-and-port string with plantInfo.getHeadImg() before calling ImageHelper.displayImage. The same literal prefix is repeated in the plant list and select adapters, WorldFragment and GalleryActivity. DeviceListAdapter uses a different host in its prefix, which is probably a stale copy, and the user avatar screens use a second prefix with a different port and a "group1/" path. Because each call site has its own string, they have already drifted apart.

I am moving both bases into AppConfig as IMAGE_URL and FILE_URL, and each call site reads its base from there. Every base must keep its trailing slash, and FILE_URL must keep the "group1/" segment, or the joined URLs will break. The existing TextUtils.isEmpty guards stay as they are. A test should check that each screen's full image URL still matches what it produced before, except in DeviceListAdapter, which now deliberately uses the shared image host.